The sign-up form's binding class has view fields whose names do not match the data they hold. emailInput holds the password confirmation. passwordInput holds the user name. firstNameInput holds the Arabic user name. lastNameInput holds the password. phoneInput holds the email. countryInput holds the phone number. countrySpinner holds the current step. A class comment exists only to warn about this, and tests have to explain which field really carries what. This invites wiring mistakes. Each field should be named for the value it carries, so the binding, its implementation and the tests read correctly without a translation table.

The abstract form binding declares a LoadingButton, a set of custom EditText fields, two ConstraintLayouts, the avatar views, a Spinner and some TextViews. It assigns all of them through one long constructor. The names come from a generic account form: email, password, first and last name, phone, country and a country spinner. The sign-up screen reuses them for other data. The comment on RegisterBindingImpl spells out the mapping, and code that touches these fields has to carry it in the reader's head. For example, the userName drawable is built from passwordInput's context, and phoneValidDrawable from countryInput's. The activity test notes that emailInput holds the confirmation.

I want to rename rather than move data around. The views and their order in the constructor stay where they are, and only the identifiers change to match what each slot carries. emailInput becomes confirmPasswordInput. passwordInput becomes userNameInput. firstNameInput becomes userNameArInput. lastNameInput becomes passwordInput. phoneInput becomes emailInput. countryInput becomes phoneInput. countrySpinner becomes titleSpinner, since currentStep is what it holds. The name passwordInput survives but moves to a different slot, and so does emailInput, which makes this a collision-prone rename. I keep the field declarations and constructor parameters in their existing order. The shared names make the other direction just as risky: keeping the old parameter order while renaming, or reordering without checking callers, could silently swap two EditText arguments, because they have the same type and the compiler will not complain.

So every caller of the AccountFormBinding constructor needs a look. That certainly includes RegisterBindingImpl's super call, and probably any other binding that extends this class. Each argument must go to the slot that now carries its value. In RegisterBindingImpl, the setTag calls, the drawable lookups, and the forward bindings and inverse listeners in executeBindings all have to follow the new names. The class comment then shrinks to saying that each input holds the field it is named for, and that titleSpinner holds currentStep.

The risky edge is the two names that survive with new meaning. Any leftover reference to emailInput or passwordInput that I miss still compiles but now points at a different view. I will search every use of those two names and confirm each refers to the email field and the password field respectively. The views behind the removed names (firstNameInput, lastNameInput, countryInput, countrySpinner) will fail to compile wherever they remain, which helps.

For tests, the sign-up activity test should assert the password-mismatch message on confirmPasswordInput instead of emailInput. It would be worth pinning down that typing into userNameInput, userNameArInput, passwordInput, emailInput and phoneInput updates the matching view model field. It should also check that the done icon appears on userNameInput and phoneInput when their validity flags are true. That catches any swapped constructor argument.